The grid renderer is hard to read. It passes bare numbers 1 and 2 as the line-grid mode, so a reader can't tell what each means. It also declares a local variable in the Box-Count parsing that nothing uses. This is a tidy-up with no change in behaviour.

At the moment GridRenderer sets the grid mode to 1 when getLineGridMode() equals "Ideograph" and to 2 for any other value. A null mode throws because equals is called on it. The numbers carry no meaning at the call site, and the comment repeats them. I'll use the named mode constants on GGrid, MODE_IDEOGRAPH and MODE_ALL, and reword the comment to match. I still need to check that these constants hold 1 and 2, so the mode each branch selects doesn't shift. The comparison itself stays the same, so the null case still throws.

In the Box-Count block there is an `int idx = 1` that is never read. The parse reads theNums[1] directly, so I'm deleting it. This fits the rest of the cleanup going on across the renderers. A test should check that "Ideograph" gives the ideograph mode, that another value such as "All" gives the all-lines mode, and that a null mode still fails as before.